The domain-verification handler in MainActivity and its new-intent handling are hard to read, though they behave correctly. The host loop walks plain Objects and casts each to a String. The array of pairs sent back to Dart has a meaningless name. The shortcut id is assigned through a needless outer-class qualifier. I want these spots tidied so the code reads plainly, with no change in behaviour: the same map goes back to Dart, and the same shortcut-id overwrite happens. That way later reviewers can trust what they read.

On a new intent, the activity calls setIntent and then sets shortcutId from the Intent.EXTRA_SHORTCUT_ID extra. It writes this as MainActivity.this.shortcutId, but the code is inside the activity's own method, so the qualifier adds nothing. The comment about overwriting even with null stays true, because the assignment itself does not change. In the domain-status branch, the loop takes each host as an Object, casts it to a String key, looks the key up in the state's host-to-state map, and puts "verified", "selected", "none" or "unknown" into a LinkedHashMap sized to at least 16. The three result pairs go into an array named vx2s, whose meaning is unclear, and that array is passed to MapsKt.mapOf.

I plan to loop over String host directly, drop the cast and the extra variable, and rename the array to entries. Before I tighten the loop, I have to check how hosts is declared. The enhanced for with a String variable only compiles if hosts is typed as an iterable or array of String, so I probably need to confirm that it is, or fix its declaration. A raw collection would not accept this loop. I leave the nested ternary mapping alone on purpose. Rewriting it as a switch is tempting, but that would be more than a rename, and the null-safe comparisons inside it are easy to get wrong.

Nothing outside this file relies on the local names, so no other code needs to change. A test should pin down two things. First, the result map still holds supported as true, linkHandlingAllowed, and domains in request order, with unknown for hosts missing from the state map. Second, a new intent without the shortcut extra still clears a stored shortcutId.